Submitting a coupon on the coupon form does not redeem the entered code for the signed-in user. The request chain starts from a coupon-code source rather than from the user's access token. Submitting should redeem the typed code using the current user's token, as the other screens now do.

Right now the submit branch does three things in order. It stores the typed text with form.input.e(str4). It subscribes to config.getCouponCode() with ValueCallback2 kind 2 and ErrorRouter kind 2, keeping the result in cancelTask. It then disposes submitTask. The comment says the callback gets the coupon code itself by reading form.input.a. So the stream it subscribes to should not supply a code; it should supply what the redemption needs, which is the access token. The other view models are being moved onto observe-style config streams such as observeAccessToken, observeUserId and observeSubscriptionType, so I switch this one to config.observeAccessToken().

I keep the code in the form input and do not thread it through the stream. That keeps the documented ordering: the input is set before subscribing. The ErrorRouter kind 2 path is changing to dispose cancelTask, which matches the field this branch assigns. submitTask is still disposed right after, so only the new request stays live.

ValueCallback2 kind 2 still needs a look, to confirm it accepts a token value and reads form.input.a. A test should check three things. First, a submit leads to a redemption with both the stored code and the emitted token. Second, an error disposes cancelTask. Third, submitTask is disposed on each submit.